The app component builds its singletons and its worker and view-model maps by calling Dagger's internal helper classes directly: the double-checked provider wrapper, the collections sizing helper, and an instance factory that wraps each finished map. The rest of the app is moving to the project's own injection utilities and to the shared view-model factory, with the automations screen now backed by a real view model. The component should wire the same graph through those project utilities. Bindings, map keys and single-instance behaviour must stay as they are, so every screen and worker keeps getting the dependencies it gets today.

Today the constructor wraps the app, database and preferences providers in `DoubleCheck.provider`, so each is created once and reused. The DAO and store factories are all built on top of those. The worker map is sized with `DaggerCollections.newLinkedHashMapWithExpectedSize(6)` and filled after a `checkNotNull("provider", …)` on each factory. It is then wrapped with `InstanceFactory.create` inside a memoized `ServiceFactory` at index 12. The view-model map follows the same pattern: ten `put` calls keyed by view-model class, then a memoized `ServiceFactory` at index 7. The file also imports `app.billing.FactoryProvider` and spells out `app.quavovia.di.FactoryProvider` in full for the twelve screen and widget fields. It is two classes with the same simple name, and the fields read noisily because of it.

What is needed is for this component to stop leaning on `dagger.internal.DoubleCheck` and `DaggerCollections` and to use the project's helpers instead. `Memoizer.memoize` replaces the double check, and `DbUtil.newLinkedHashMap` replaces the sizing helper. The two maps should be handed on through `ProviderMapFactory` rather than a bare instance factory. I keep `InstanceFactory` and `Provider` from `dagger.internal`, because the app binding still goes through `InstanceFactory.create(binding)`. For the name clash, I drop the billing import and qualify the single billing use (`sharedProvider`) in full. The twelve screen fields can then use the short `FactoryProvider`. That reads better than qualifying twelve lines to save one. Note that the short name then has to resolve to the di class without an import, which probably means it sits in the component's own package. I should confirm that.

For the view-model map, I collect the entries through a small builder whose `entries` I set to `DbUtil.newLinkedHashMap(10)` before any `put`. The builder's `put` writes straight into `entries`, so a put before that assignment would fail. The order has to stay as written. I then read `entries` back and cast it to `LinkedHashMap`. That holds only because I assigned it from the same helper the worker map already stores in a `LinkedHashMap` variable. I'll leave a comment saying so. The keys stay exactly as they are: `taskerFactory` serves `DashboardViewModel`, and `AutomationsViewModel` still maps to `ViewModelDefaults.defaultSpec`. A repeated key would silently replace the earlier factory, so I won't reorder or merge entries.

Things I still need to look at: whether `Memoizer.memoize` gives the same one-instance guarantee under concurrent `get()` as the double check did, since the database and preferences must never be built twice. I also need to check whether `ServiceFactory` indices 12 and 7 accept what `ProviderMapFactory` yields, where they previously took the map itself from an instance factory. It is probably a provider over the same map, but I should confirm before relying on it.

Related changes go with this. `AutomationsViewModel` now extends `BaseViewModel` in the `viewmodel` package and exposes `effect` and `actions`. `AutomationsStateCollector` must refer to `viewmodel.AutomationsViewModel.AutomationAction` and read `fragment.viewModel`. `AutomationsFragment` and `SettingsFragment` switch to `ViewModelFactory2`, `AutomationsFragment` also switches to `AndroidSupportInjection`, and `updateDeviceCount` loses its `private`. Whatever else referenced the old automations view model or factory needs a pass too.

A test should pin down several things. Repeated `get()` on `appProvider`, `databaseProvider`, `prefsProvider`, `workerMapProvider` and `injectorMapProvider` returns the same instance. The worker map holds six entries, including `SchedulerWorker` and `SshWorker`, each keyed to the factory assigned in the constructor. The view-model map holds ten entries in insertion order with the class-to-factory pairing unchanged. Finally, `AutomationsFragment` resolves its view model through the injected factory.